Several fragments and view holders gate behaviour on raw Android API numbers such as 16, 22 and 24, both in version checks and in @TargetApi annotations. These bare numbers are hard to read and easy to get wrong. The checks should use the named SDK version constants, without changing any behaviour.

In PersonPageMulPhotoFragment, the two global layout listeners carry @TargetApi(16). One listener is set up alongside the grid adapter, and the other is in onConfigurationChanged. Elsewhere, the same pattern appears, along with comparisons like Build.VERSION.SDK_INT >= 16 before choosing removeOnGlobalLayoutListener over the deprecated removeGlobalOnLayoutListener. A reader has to remember that 16 means Jelly Bean. I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP_MR1 for 22 and N for 24. The constants are compile-time values, so the annotations and comparisons stay identical. This is purely about readability.

The one trap is the TeamViewHolder check written as > 22. I keep the strict comparison against LOLLIPOP_MR1 rather than rewriting it as >= M. That keeps the edit mechanical and avoids touching operators. The file probably already imports android.os.Build, since Build.VERSION is used elsewhere in the project, but I still need to confirm the import here. Nothing needs a new test. A build, plus a lint pass confirming no NewApi warnings, is enough.